AcknowledgeCallback is built on an unclear result type, c_2, whose status is read through a bare field `a`, and on a listener interface kept in app.config. It should use the billing library's own acknowledge listener and result types, so the code is readable and matches the rest of the billing code.

Right now AcknowledgeCallback implements app.config.AcknowledgeResponseListener and overrides onAcknowledgeResponse(c_2). It logs "Billing success" when the result's field `a` equals 0. Neither name says what it is. The neighbouring billing code (BillingManager, BillingSetupListener, TaskRunnable2) is moving to BillingResult, BillingClientImpl and com.android.billingclient.api listener interfaces, so this class is probably the odd one out. I want it to implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). The check then reads getResponseCode() == 0, and the log line stays as it is.

I could keep the app.config interface and only rename things inside it. But TaskRunnable2 now casts its payload to AcknowledgePurchaseResponseListener and calls onAcknowledgePurchaseResponse, so this class has to implement that interface or the cast fails. I should check that no remaining caller still uses the old interface. A test should confirm that response code 0 logs success and that any other code, such as the SERVICE_TIMEOUT result TaskRunnable2 hands over, logs nothing.